Tapping "rate" in the rate prompt, or opening more games from the exit prompt, crashes the game on devices that have no app able to open a market link, such as emulators or phones without the Play Store. These buttons should just do nothing there, with no crash.

Both dialog click handlers build an intent with a market URI, "market://details?id=com.prirevik.flyer" or "market://developer?id=ExampleStudio", and pass it straight to gameActivity.startActivity. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down from inside a dialog click. In the rate handler, the RATED_KEY preference write and the onPageView call both run before the launch. I will leave that order as it is, so the user is still marked as rated even when the store cannot open.

I prefer catching ActivityNotFoundException around each startActivity call over first asking the package manager whether anything resolves the intent. The catch is narrow, it fixes the crash, and the launch is the last thing each handler does, so returning from the catch is harmless. An HTTP fallback to a web store page is possible, but I won't add one. The class probably needs an import of android.content.ActivityNotFoundException, which I still need to check. A test should fire both buttons with no market handler installed and assert that nothing is thrown.